The class that represents an ad-gated download request carries the opaque name au1. That makes the download sheet code and its callers hard to read and search. It should have a descriptive name across every use site, with no change in behaviour.

Today bu1.a remembers a per-screen download request and returns it typed as au1. DownloaderUiUtils keeps it as requestState and hands it to a yf1 bound-method reference for requestDownload, passing au1.class as the owner. Nothing in the name tells a reader that the request waits for an interstitial before starting. The class's own doc and bu1's doc already describe it as the ad-gated download request, so the name should say that: AdGatedDownloadRequest.

This is a pure rename. Every reference has to move together: the class and its constructor, bu1.a's return type and cast, the field and parameter types in DownloadScreenContent and DownloadSheetController, the locals in ImageDownloadUtils and ImageListScreen, and the class literals handed to yf1 and cj5. Those literals are probably used only as the owner for the method reference's metadata. It is still worth checking that nothing looks up "au1" by string. The behaviour must not change, so building the project and running the existing download-sheet flow is enough to confirm it.